The generated binding classes, starting with BottomSheetMainBinding, still get their default component from a separate helper, binding.support.BindingUtil, and not from the standard data binding library. The bindings should inflate through the standard data binding setup, so the app builds and behaves like any normal data-binding project.

Right now BottomSheetMainBinding.inflate calls ViewDataBinding.inflateInternal for R.layout.bottom_sheet_main and passes BindingUtil.defaultComponent, a static field on a class in the binding.support package. The rest of the project is moving onto androidx.databinding. The app mapper is to extend DataBinderMapper and take a DataBindingComponent, and BottomSheetHelper is to inflate through DataBindingUtil.inflate. That makes the separate helper the odd one out. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). I prefer that to keeping BindingUtil as a thin wrapper, because the standard getter is what every other binding will use.

The cast to BottomSheetMainBinding still depends on which class the mapper returns for this layout. For bottom_sheet_main it is to return BottomBarBinding, so that class probably has to be a subtype of BottomSheetMainBinding, and I still need to check that. HotSongItemBinding and PopularPlaylistItemBinding need the same edit, and any other binding that reads BindingUtil should be searched for. A test should inflate bottom_sheet_main through the new path and confirm the cast succeeds.